The view-binding classes for our dialogs and fragments, such as CoursesDialog's binder, call helpers named `Utils.d` and `Utils.c`. Nothing says what these do, and they probably don't match the view-binding library's `Utils` API. The binders should use the library's own lookups, `findRequiredViewAsType` and `findRequiredView`, so they build against it and stay readable. Behaviour stays the same: a missing or wrong-typed view fails at bind time.

Today the CoursesDialog binder constructor looks up its views with `Utils.d`. Those views are containerView, recyclerView, refreshLayout and containerEmpty, each passed with an expected class. The close button is found with `Utils.c`, and a DebouncingOnClickListener is set on it whose `doClick` calls the dialog's `onCloseClicked`. Neither short name says what it does. Judging by the arguments, `d` is the typed, required lookup and `c` is the untyped one used for listeners. They map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I switch the calls and keep the same ids, description strings and classes. Error messages and types therefore do not change.

I could add local wrapper methods named `d` and `c`, but that keeps the unclear names alive. Calling the library directly is clearer. The same rename applies to the other binders: Spaces photos and resources, album details, messaging, events and announcements. Messaging's listener override also becomes `doClick`, since DebouncingOnClickListener needs that. The album-details and announcements binders need an empty `unbind()` to satisfy Unbinder. Other binders probably still need a check. A test should inflate each layout and confirm every field is bound, and that tapping close calls `onCloseClicked`.